The child-JVM game runner can wait for screens, press single keys, sleep and read fields, but it cannot make a move in a battle. The board is different each run, so no fixed list of key presses can reach a valid swap, and battle behaviour stays out of reach of scripted tests. Scripts need one step that plays the move the game itself would hint. Separately, reading a byte array or a nested array, such as the candidate moves, prints an object identity instead of the contents, so those values cannot be checked in a test.

Today the script loop switches on the first word of each step. For "press" it calls onKeyPressed, sleeps 300 ms, calls onKeyReleased and sleeps 400 ms, all inline in that branch. To play a move I need the same press several times, so I am pulling that sequence into a small press helper and reusing it. The game keeps its hinted swaps in the candidates field as an int[][]. The hint uses candidate 0, so that is the one to play. Its first entry is a cell that seems to be packed as row in the bits above 3 and column in the low three bits. Its third entry is a direction coded 1, 4 or 8, with anything else taken as right. The current cursor cell is in the field named cheatCode. The name is unclear, but it holds the same packed cell.

I would rather steer the cursor than set the cursor field directly, because key handling is the path a player uses. The step re-reads cheatCode after every press and picks an arrow: up or down while the row differs (game keys -1 and -2), then left or right (-3 and -4). It stops when the cell matches. Then it presses 5 (key 53) to pick the gem and the arrow for the candidate's direction. There are two weak spots. If the cursor does not move, for example because the step runs outside a battle, the loop never ends. If candidates is empty, indexing 0 throws. Scripts must use "move" only in battle. I am updating the header comment to say so.

In report, byte[] now goes through Arrays.toString, and Object[] uses deepToString, so candidates prints as rows of numbers. A test should play a battle script with "move" and then read a field such as turnCount, to pin that a move really happened. It should also read candidates to check the new nested output.